Clean up small redundancies that static analysis flags across the Android activities, and do it without changing behaviour. In this activity, the SOAP endpoint URL is built with a pointless empty-string concatenation, and the submit confirmation dialog uses a single-use local message variable. The aim is to reduce warning noise and make the code easier to read.

In the submit thread, Url is built as "http://" + LoginServer + "". The trailing empty literal adds nothing to the string, so I drop it. If LoginServer is null, the result is still "http://null" both ways, so that edge case does not change. In qjsq_ok_Listener.onClick, the confirmation text is put in a local, message, which is used only once, on the next line, by builder_ok.setMessage. I inline the literal and keep the Chinese prompt text exactly as it is. I keep the dialog's cancelable flag and its buttons untouched.

This is the same lint-driven pass as the redundant casts on Map.get in the overtime list screen and the stray double semicolon in DataLoader, so other files need similar small edits. There is no behaviour to test beyond confirming that the request URL and the dialog text are identical before and after. A quick manual submit is enough.